The track selector's public surface is hard to read because its names don't say what the methods do. "attachPolicy" actually hands over the player and bandwidth estimator. "resolveRules" selects tracks. "restoreState" reacts to a selection becoming active. "bindListener" takes audio attributes. "addCallback" sets selection parameters. "listener" holds the player. The resolving provider has the same problem with "hasAccess", "setConfig", "policyCache" and "cachedConfig".

Anyone implementing or calling a selector has to read the bodies to learn their meaning. I want every member renamed after its real role, with no change in behaviour.

Today TrackSelectorBase stores the player in a field called listener and sets it from attachPolicy. Its abstract methods, besides reset, are getRouter, getPolicyCache, restoreState, resolveRules, bindListener and addCallback. None of these names matches what the methods receive or return. resolveRules takes renderers, track groups, a period key and a timeline, and returns a SelectionResult. That is track selection. addCallback takes SelectionParameters, and bindListener takes an AudioConfig.

The provider test shows the same mismatch one level down. hasAccess answers whether a track in a group is selected. restoreState feeds in the info of a resolved selection, and afterwards the provider's pendingConfig holds the override that was active. policyCache is simply the wrapped delegate selector, and cachedConfig is the override that resolveRules will read. The cause is naming alone. The wiring is right, so the fix is a rename that keeps every behaviour.

I could keep the old names as deprecated forwarders so callers move over gradually. That would leave two vocabularies side by side, and the misleading names are the very thing I'm removing. These types are probably only used inside the project, so I'll rename in place and update every caller and override.

The new names are init, player, getParameters, getDelegate, onSelectionActivated, selectTracks, setAudioAttributes and setParameters in the base class. In the provider they are isTrackSelected, setTrackOverride, delegate, trackOverride, activeOverride and getDelegateParameters. The bandwidthMeter field and reset keep their names. Every subclass of TrackSelectorBase needs its overrides renamed, and so does whatever calls attachPolicy or resolveRules. The provider class and the other callers still need a full pass.

The test has to show that nothing changed except the names. isTrackSelected must be false for groupA before activation. After onSelectionActivated with an override on groupB, it must be true for groupA and false for groupB. The delegate's mappedInfo must hold the same track groups instance, and activeOverride must equal the override. init must pass the same player and estimator through to the delegate. setTrackOverride must return true for a new override and false for an identical repeat, with exactly one message of what 10 once the main looper is idle. setParameters must be visible through getDelegateParameters, and setAudioAttributes must reach the delegate's audioConfig. reset must clear both the delegate's player and the base player field.